Setting a photo on the app's screens is unreliable. Taking a picture with the camera should give the baby's head photo or the main menu's title image, but on Android 7 and newer the camera flow probably breaks before the camera opens. The main menu's title image needs to work from both the camera and the gallery. A picked gallery picture should be scaled down, kept, and shown again the next time the app starts. Each new baby should keep its own head photo. This is the only personal touch the app has, so it needs to work on current devices.

On SDK 24 and above, DetailUserActivity prepares the camera's output like this. It builds a cache file under DrarebexTmp, then calls MediaStore.Images.Media.insertImage with that file's path. insertImage reads an existing image file, but the camera has not written anything yet. So the call probably returns null, Uri.parse throws, and the catch shows its error instead of opening the camera. The main menu's title photo and the add-baby form probably use the same block and need the same look.

My fix is to stop copying a file that does not exist. Instead I ask the content resolver to insert an empty row into EXTERNAL_CONTENT_URI and hand that row to the camera as EXTRA_OUTPUT, so the camera writes straight into it. insert can still return null. I call getPath on the result so a null lands in the same catch and gets reported the same way. This keeps the rest of the flow as it is, since the crop and the title-image reader already work from a content Uri. I keep the SDK 24 branch as it stands.

The tests need a shared way to run these screens. In AppTest I add a helper that grants storage permission, taps the view and returns the popup. A second helper presses the camera button, checks for ACTION_IMAGE_CAPTURE with the expected request code, checks that EXTRA_OUTPUT is a MediaStore row, and answers RESULT_OK. A third answers the crop with its own output.

In the main menu test, the camera uses request code 3. The picture is read back on a worker thread and posted to the main handler, so the test polls with short sleeps and idles until the title drawable changes. For the gallery, I register a 1000 by 500 PNG under a content Uri and return it. Then I pin down two things: the file named by MenuImgName in the "sp" preferences decodes to width 800, the longer side after scaling; a fresh start of MainMenuActivity shows a bitmap 400 high, so the aspect ratio is kept. Beyond that, the detail test checks the saved head icon is "/<id>tmp.jpg" and exists under files, and the add-user test checks that two babies end up with different icon files.